Screens that use a MultiStateView switch states with bare integers such as 0, 2 and 3, both in setViewState calls and in the state argument to showError. A reader has to guess which of content, empty or loading each number means, and a wrong value is easy to miss. The calls should say which state they mean by name, and behaviour should stay exactly the same.

In TabLessonFragment, showHotAndCommendList sets msv_lessons_stateNews to 0 before it fills the lists. When the recommended list comes back empty on the first page, it calls showError(2, ""). onRetry sets the view to 3 and then reuses the refresh listener. I read these as content, empty and loading, which matches the comments about the empty case. The same literals show up in many activities and fragments, so I am replacing them everywhere with MultiStateView.STATE_CONTENT, STATE_EMPTY and STATE_LOADING.

The constants have to hold exactly the values 0, 2 and 3, or behaviour changes without any error. That needs a check against MultiStateView, probably in its companion object. Besides the state arguments, only CoinRecordActivity's default order type changes, from 0 to subscribeType. The argument order of showError stays as it is, since it differs from screen to screen, with both orders used among the fragments and among the activities. Nothing changes at runtime, so a test only has to pin down the mapping: an empty first page shows the empty state, and a retry shows the loading state before it refreshes.